The ad row in the account list adapter still writes the ad view's title, description and light text color as Kotlin properties. The ad view component has changed its API, so this binding needs updating to the component's current form. Otherwise the ad row can no longer be bound.

In `onBindEntity` for `SubAccountCategoryAdViewItem`, I resolve the title and description string resources from `entity.adParams` through the holder's context. I then assign them, together with `textColorLight`, as properties on `holder.binding.adView`. The ad view probably now exposes setter methods rather than Kotlin properties, so these assignments fail. Several other call sites are being moved between property assignment and explicit setters for the same kind of reason. Those include `setDescription` on the linked card block view and `setTitle` and `setText` in the contributors adapter.

I only switch to `setTitle`, `setDescription` and `setTextColorLight` and pass the same values. The resolved strings and the color flag stay the same, and the `adSentence` handling with `setTextOrHide` is untouched. I will check the ad view's setter signatures, in particular whether `setTextColorLight` takes the same type as `adParams.textColorLight`. A binding test should confirm that the title, description and light color still reach the view.